Several screens and dialogs cast the result of findViewById explicitly to ListView, TextView or ImageView, for example in the popup list and its single-choice adapter rows. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now showPopuWindowSingle inflates popuwindow_new_add_sale_contract and casts the lookup of listview_popuwindow to ListView. The adapter's getView inflates item_kufang_check_search_ware and casts the lookups of tv_ware_house_name and iv_select to TextView and ImageView. With a compile SDK where findViewById is a generic method, the target type comes from the assignment, so the casts do nothing except create redundancy warnings. I drop the casts and keep everything else as it is: how the views inflate, the shared listSingle, and the fact that convertView is not reused. Fixing that last point would be a separate change in behaviour.

The same pattern repeats in many activities and dialogs that use this popup and row layout, so I clean them all up together so they stay consistent. The only risk is a compile error if any module's compile SDK is older, so I'll check that the build still compiles. A test would only confirm that the popup list still fills and shows each option's text.